IntegralAdapter, the points-record list adapter, refers to its row layout, its view ids and its two row backgrounds only as raw integer literals. Nobody reading the class can tell which layout, view or drawable is meant. When the resource table is regenerated, these numbers can silently point at the wrong resource or at none. Then the list binds wrong views or crashes. The adapter should refer to these resources by name, so the code is readable and keeps working as resources are added or reordered. Several other adapters and activities need the same cleanup.

Today IntegralAdapter inflates its item with 2131558973. It binds six views through @BindView annotations that carry bare integers, and it picks the rl_num background with position == 0 ? 2131231324 : 2131231330. The behaviour I care about is documented in the class. Only the first row shows tvIntegralRecord and line. Each rebind at a later position sets them back to GONE so a recycled header row does not show the header lower in the list. That logic is fine. The problem is only that every resource reference is a hard-coded number, which ties the class to one particular generated R table.

The fix is to import zaltefen.io.R and use symbolic names instead. That means R.layout.item_integral, R.id.line, tv_integral_record, tv_integral_title, tv_integral_time, rl_num and tv_integral_num. The first row's background becomes R.drawable.shape_bottom_corners_10 and the other rows use shape_corners_10. I still need to check that each number really maps to the name I give it, because that mapping is the whole risk here. Mislabelling a drawable would swap the first row's corner shape with every other row's. One thing needs a look: in an Android library module, R.id values are not final, and ButterKnife annotations need constants. So this only builds as-is if the class lives in an app module. Otherwise it needs R2. The sibling classes use plain R too, so this is probably an app module.

The same replacement applies elsewhere. GetIntegralAdapter, MineCourseOrderAdapter, CourseFriendActivity and AboutRecommendActivity have the same kind of literals, including colors and @OnClick ids. Behaviour should not change at all. A test should inflate the adapter and check that the binding succeeds. It should also check that position 0 shows the header and divider with the bottom-corners background, and that later positions hide them and use the plain corners shape.